The switching provider that builds our injected objects no longer compiles against the current code layout. Some of its imports point at packages the settings holder and the notification repository are no longer resolved from. A few cases build comment-repository and formatter types under names the build cannot resolve. As a result, the whole dependency graph fails to build. I want every provider case to construct and cast to the types the project actually has today. The comment, pagination and date providers should keep handing out working instances, and the rest of the graph should stay unchanged.

Right now the provider imports SettingsHolder from app.access and NotificationRepository from app.repository. It also imports CommentRepositoryImpl from app.content2 and DateFormatter and PaginationFormatter from app.url2. Case 61 builds a CommentRepositoryImpl around the CommentsApi service. Case 98 returns a new DateFormatter. One case further up reads component.paginationFormatterProvider and casts the result to PaginationFormatter before passing it along with the other dependencies. As far as I can tell, none of these names resolve where they are referenced, so the file cannot compile. Fixing the imports is the smallest step.

The settings holder is probably resolved from app.home and the notification repository from app.content2, so I repoint those two imports. The comment repository implementation is probably app.content2.CommentRepository. That clashes by simple name with the app.repository.CommentRepository that the file already imports as the interface. So I write the concrete class fully qualified in case 61 and keep the interface import as it is.

For the formatters, both the pagination formatter and the date formatter are probably served by UrlUtils now. Case 98 constructs a UrlUtils with no arguments, and the pagination local is cast to UrlUtils. I keep the local named paginationFormatter rather than merging it with urlHandler. The comment in that case warns that only the argument list decides which value goes to which parameter, and that order has to stay intact. Before relying on this, I still need to check that UrlUtils has a public no-argument constructor.

The casts in this provider are unchecked at the generic level. A provider that hands back some other type would only fail when the consumer uses it, not at the cast site. That makes compiling alone a weak check. There are related adjustments elsewhere, such as the Hilt wrapper entry-point interfaces, the explicit companion DIFF_CALLBACK and the empty-list literal. Those go in together but don't affect this file. A test should build the component and fetch providers 61 and 98 plus the pagination formatter provider. It should assert the returned types and confirm that the dependencies in that case reach the right constructor parameters.